When I pick a different genre on the downloads genre filter screen, the new label is saved, but the downloads list underneath keeps showing the old filter until it is rebuilt some other way. The list should update to the new filter as soon as the choice is made.

At present, choosing a different item calls dataStore.setAllDownloadsLabel with item.name. It then checks whether ScreenMgr.getCurrentScreen() is the MY_ACC_DOWNLOADS screen, but that branch is empty. DownloadsFr only reads the label when it builds its content, so nothing prompts it to rebuild and the old filter stays on screen. Picking the filter that is already active still just closes the screen, and that should stay so.

The current-screen check doesn't help, because the screen in front is this filter screen. What matters is the downloads fragment sitting below it. So I'll look it up in the activity's support fragment manager by DownloadsFr's canonical class name as the tag, and call refresh() on it if it exists. I still need to confirm that DownloadsFr is added under that tag and that refresh() in BaseFragment, or an override in DownloadsFr, really rebuilds the content. A test should check that choosing a new genre refreshes the list, that choosing the current one doesn't, and that nothing crashes when no downloads fragment is present.